Lists in the app only handle a dropped connection. When the server answers with an HTTP error status, the board list and other lists probably do not say "Network Issues" the way they do for a failed connection. They may skip the message, or break on the missing body. Also, a reply that arrives after the user has left the screen can still try to show a toast, or touch a fragment that has no activity any more. We want every list to report an error status as "Network Issues". We also want no toast and no crash once its screen is gone.

Today the Retrofit callbacks in the fantasy fragments show the "Network Issues" toast only from onFailure. An error status reaches onResponse with a null body. FragmentCreateTeam and PlayerPointFragment go on to use that body. ThiredFragment just returns without a word. onFailure calls Toast.makeText with getActivity(), which is null once the fragment is detached, so a late reply can fail. I am routing a null body, or a missing activity, from onResponse into onFailure, and guarding the toast on getActivity(). BoardActivity and TeamsActivity probably need the same treatment, and I still need to check them.

The existing ListsTest test covers the dead-connection case by stopping the server. That cannot produce an error status, so I want the shared test base to offer a way to run a server that answers every request with an error. I restart the normal server in a finally block so later tests are unaffected. For the board, the test waits for a toast, checks its text is "Network Issues", and asserts the RecyclerView has no adapter. That pins down that an error reply does not bind an empty or broken list.

The harder case is the gone screen. I build TeamsActivity and take it straight through pause, stop and destroy. Then I open FantasyHome and move the ViewPager to item 1, so that neighbouring pages are created and each starts its own request. I assert three fragments exist, so the test cannot pass just because nothing was loading. Then I destroy the activity, wait until the outstanding loads finish, and assert the toast count is still zero. FantasyTest separately checks that with the screen still open, each fantasy list shows its own toast.